Ticking or unticking a model in the physics model selection panel writes nothing to the macro journal. A recorded macro therefore cannot rebuild a session by itself: whoever replays it has to redo the model selection by hand at the right point, or the later edits to those models fail. Each tick and untick should be journalled as an enable or disable of that model class on the proxy continuum's models, in the order it happened. A session's journal should then replay straight through into an equivalent session, and existing journal checks for model panel edits should keep passing.

Right now model selection leaves no trace in the journal. The replay test in ResultsAndMacroJobsTest works around this. It finds the index of "createInjector" in the recorded calls, plays the journal up to that point, calls selectModels("Injection") on the new session, and then plays the rest. Its comment says this outright: Select Models writes no journal line. That workaround is the symptom. A user replaying a saved macro has no such hook.

The fix belongs where the selection is applied: each tick should emit PROXY.enable(<model class>.class) and each untick PROXY.disable(<model class>.class). The alternative would be to record the panel's final selection as one batch. But the panel can tick and untick the same model in one pass. Gravity is ticked and unticked in PhysicsModelJobsATest. One line per action mirrors what the user actually did. It also replays in the same order, which matters when enabling one model drags in another, as ECFM-CLEH does with CO Emissions.

The side effect lands mostly in this test class. Almost every test here first selects a model, then opens its edit panel, presses Apply, and asserts that s.journal() equals exactly the property setter lines, such as setNWiebe and setCA50, or setEcfmStartTime. With enable lines now at the front, all those exact-list assertions break. I could prepend the expected enable lines to each test. That would duplicate the model-selection expectations in a dozen places and tie every panel test to whichever dependent models get enabled along the way. A better approach is a TestSession helper, journalSinceModelSelection(), which probably returns only the journal after the most recent model selection. Each panel test then keeps asserting exactly what its panel writes. The selection lines get checked once, explicitly, in PhysicsModelJobsATest, which now asserts the four enable/disable lines for Knock, ECFM-CLEH and Gravity.

Some cases need care. The remeshing test reads size() and get(2) after further Apply presses, so the helper has to return a slice that keeps growing as later edits arrive, not a snapshot taken at selection time. It also must not drop setter lines written between two selections within one test. The validation test in this class asserts the journal is empty after an out-of-range duration, and that should still mean nothing came from the panel. The Liquid Film test takes the last two entries via subList, so it only needs the slice to end at the current journal end. How the helper finds the boundary, and whether several selectModels calls in one setup behave as intended, still needs a look in TestSession.

Other callers change too. ResultsAndMacroJobsTest's expected call list gains "enable". Its replay becomes a single new MacroPlayer(replayed.sim).play(s.journal()), followed by assertReplayed, with no manual selectModels in the middle. That is the real proof the journal now replays on its own. MacroPlayer must resolve star.starice model classes in enable/disable calls, and I still need to check that it does.

Tests should pin down the exact enable/disable lines and their order for a select/unselect sequence, including a model that is ticked and then unticked. They should also check that a full journal replays into an equivalent session. In this class, every exact-journal assertion switches to journalSinceModelSelection(), and nothing else in those tests changes.